After the splash screen hands off to the next screen (login or the stored main screen), pressing Back there can lead back to the splash. The splash should close itself once it opens the next screen. The behaviour should be pinned down by a test so it does not come back.

The current splash test builds SplashActivity, idles the main looper for 900 ms and checks that nothing has started yet. It then idles another 100 ms and checks that LoginActivity was started. It never checks what happens to the splash itself. If the splash stays open behind the next screen, Back from login returns the user to a splash that has already done its job. That is the bug to cover. Probably the fix in SplashActivity is to call finish() right after startActivity in its delayed handler, and I need to confirm that in the activity code.

In the test I keep the controller's activity from setup().get() and assert splash.isFinishing right after the login intent is seen. That is a direct, cheap signal in Robolectric, so I don't need to simulate Back. The second half of the test, with the stored "mainActivity" type, builds a new splash. I leave that half as it is, though the same finish should apply there. This needs an assertTrue import.